The chat room's IM login currently sends no account type, and crash reporting stays at the SDK default. Both were switched off on the assumption that we are on IM SDK 5.x. We are now targeting an IM SDK that supports both settings, so login should carry the configured account type again, and the SDK's own crash reporting should be turned off.

In ChatRoomManager, login builds a TIMUser with only the app id (via setAppIdAt3rd) and the identifier. The setAccountType call is commented out, with a note that 5.x TIMUser has no account type. Init likewise builds TIMSdkConfig with only enableLogPrint(false) and setLogLevel(DEBUG), and the enableCrashReport(false) call is commented out for the same reason. The account type is still read from chatInfo.getChatSdkAccountType() into accountType, but nothing uses it. On an SDK whose login expects an account type, that probably causes login failures or mismatched identities. Crash reporting also stays on, against what we want.

The fix is to restore both calls exactly as they were. No workaround or reflection is needed, because the SDK dependency changes alongside this, probably in the build configuration, which still needs a look. A test should confirm that login succeeds with the configured account type and that init applies the crash-report setting without errors.